The title-bar click listeners have names like MessageMenuClickListener2 and SearchClickListener3. These numbered names don't say which screen they belong to or what they do, so the message list's title bar is hard to read and maintain. The listener names should say which screen owns them and what they do.

The message list fragment's setupTitleBar wires the left logo to MessageMenuClickListener2 and the search button to SearchClickListener3. The numeric suffixes probably exist only to tell apart near-identical helper classes spread across the package, and they say nothing about which screen owns each one. The same pattern shows up elsewhere: BackClickListener2 and BackClickListener3, CloseClickListener2 and CloseClickListener4, and the BaseActivity2 base class.

I'm renaming each listener after its owner and action, keeping the behaviour as it is. The menu listener still calls mTabController.openMenu(0), and the search listener still starts SearchActivity from the fragment's context. I'm giving each screen its own small class rather than merging them into one generic listener, because each holds a typed reference to its own fragment or activity.

Every call site of the old names has to be updated before the old classes are deleted, or the package won't compile. Nothing is observable beyond a clean build and unchanged clicks.